Several fragments, the selected-coupons screen among them, drive SmartRefreshLayout through calls whose meaning is unclear. A single overloaded `a(...)` registers both the refresh and the load-more listener, and the callbacks are `a_` and `a` on types `d`, `b_2` and `h`. Two bare methods, `m()` and `n()`, end a refresh and a load-more. Nobody can tell from reading which call does what, and swapping `m` and `n` would leave a spinner running. The refresh and paging code should use the library's own descriptive API, so it is readable and checkable, with paging behaviour exactly as it is today.

In JKJSelectedFragment the refresh listener is set with `mRefreshView.a(new d() { a_(h) })`. It resets `pageNo` to 1, clears the load-more flag and calls `presenter.loadSelectedJKJCoupons(pageNo)`. The load-more listener goes through the same overloaded `a(...)`, this time with a `b_2`, and it increments `pageNo` before requesting. In `showCouponList`, an empty load-more page calls `n()`, decrements `pageNo`, clears `isLoadingMore` and returns. A non-empty load-more page calls `n()`, appends the coupons and shows `mTopView`. Any other result calls `m()` and hides `mTopView`. Only the argument type separates the two registrations, and only a single letter separates "finish refresh" from "finish load-more". That is the whole problem: the logic is fine, but it cannot be checked by reading.

My plan is to move to the library's named API. That means `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnLoadmoreListener` with `OnLoadmoreListener.onLoadmore(RefreshLayout)`, and `finishRefresh()` and `finishLoadmore()`. The imports change to match. I could instead add comments or wrap the unclear calls in a helper on `BaseFragment`, but that keeps the opaque names underneath. Calling the public methods directly is simpler and makes each call say what it does.

Getting the mapping exactly right is the risky part. `m()` must become `finishRefresh()` and `n()` must become `finishLoadmore()`. If they are swapped, the wrong indicator stays open. The paging bookkeeping must not change at all: the early return on an empty page, the `pageNo--`, the `isLoadingMore` reset and the `mTopView` visibility rules. The same translation applies in RankingListFragment, SearchFragment, ChoiceFragment and OneYuanFragment. OneYuanFragment also has a `refreshLayout.a(false)`, which disables load-more and becomes `setEnableLoadmore(false)`. Other screens that use the layout still need a look, so that no call to the unclear names is left.

A test should pin down the following. A refresh callback requests page 1 and ends with `finishRefresh` while `mTopView` is hidden. A load-more callback requests the next page. An empty load-more page calls `finishLoadmore` and moves `pageNo` back by one, so the next pull asks for the same page again. A non-empty load-more page appends to the list and shows the top button.